The home screen and the history screens work, but the code behind them is hard to follow because many names say nothing or the wrong thing. HomeFragment uses g_pos for what happens after an interstitial closes, result2 for recognized speech, onlcick for the method that wires the share buttons, btnRate for the save button and settingRecords for a saved note. The history adapter, its callback and the detail screens have similar names. The wanted outcome is names that match what each thing does, so the code is easier to maintain. Behaviour and saved data must not change.

In HomeFragment, the int field g_pos carries the decision of what to do once an interstitial closes. The history icon sets it to 1 and stores HistoryActivity in mclass. The save button sets it to 0, but only when the message field is not empty. Then adClosed reloads an ad and openActivity switches on the value: 0 shows the save dialog and 1 opens history. The name hides all of this, and the comments around it have to keep explaining it. Calling the field afterAdAction says what it is for. I am keeping the int and the switch exactly as they are, values 0 and 1 included. Swapping it for an enum or a stored Runnable would be neater, but that would change structure, and this work is meant to be renaming only.

Several other names in the fragment are just as unclear. The speech callback stores the capitalized first result in result2, and spokenText fits better. onlcick is misspelled and describes nothing, and it sets click listeners on the share buttons starting with imgWhatapp, so setShareClickListeners is a better name. Because that method is public, I still need to search the project for any caller outside the fragment before I rename it. In the save dialog, btnRate is the button that checks the title and writes the note, so I rename it btnSave. Its layout id stays R.id.btn_rate, because renaming the id means editing the layout and possibly other places that reuse that dialog. Finally, settingRecords holds a new NoteRecords, so I call it noteRecord.

The history side has the same kind of problem. In HistoryAdapter, onFavItemListener is not about favourites, so it becomes itemClickListener. The holder field engWord is bound to tv_note, so it takes that name. HisotryItemClickListner passes a string it calls sentence, but the adapter actually sends "detail", "speak", "delete" or "share", so the parameter and its doc should say action. In HistoryActivity, mNoteRecordsg becomes mSelectedRecord and OPenActivity becomes openDetailActivity. In HistoryDetailActivity, FlagLocaleFrom becomes countryCode and mRecords becomes editedRecord. The interface name HisotryItemClickListner is also misspelled, but renaming the type touches every implementer, so I leave it for separate work.

Some things must stay exactly as they are. The string keys "detail", "speak", "delete" and "share" have to match on both sides of the callback. The "data" extra key has to stay the same. The order of NoteRecords constructor arguments must not change. The save and update methods keep their names, so stored records are untouched. None of the renames produce text the user sees, and the toasts and log tags are left alone.

The comments that name old identifiers need updating too. That includes the note on adClosed, the doc on openActivity, the adapter comment that mentions engWord, and the HistoryActivity comment that mentions OPenActivity. Otherwise the comments would point at names that no longer exist.

Because only names change, the main check is that the project compiles and the flows behave as before. A test should confirm that adClosed after a history tap starts HistoryActivity, and that after a save tap with non-empty text it shows the save dialog. It should confirm that an empty message shows "Write Something first" and no ad. It should also confirm that each history row button still reaches HistoryActivity.onClick with the right action string.